The test for the "mine" tab does not cover the VIP promotion area. It should check that area's texts, and check that tapping "立即开通" while logged out opens the login screen. The search test should also check that an empty result shows "暂无数据". Both gaps let UI regressions slip through.

Right now the test opens MainActivity, switches to tabFour and taps items such as ivXZ2 and tvCj2 on mFragment4's view. Each tap is expected to route to FirstLoginActivity while logged out. The VIP block is never checked, so if tvVip, tvVipInfo or ivVip lose their text, or ivVip stops sending the user to login, nothing fails. I'm adding one assertion that maps those three ids through the view's text helper. I compare against a single list so a mismatch prints all three values together. Then I click ivVip and assert the next started activity is FirstLoginActivity, matching the checks on the other entries.

In the search test, the current check only confirms that the item type is EMPTY_VIEW. It doesn't look at what the user sees. I'll read the text of R.id.ivBg inside adapter.emptyLayout and expect "暂无数据". ivBg probably holds a text-bearing view despite its name, and the text helper needs to handle it. That still needs a look. The test file is the only thing that changes.